In the main drawer's list adapter, the header-row binding calls the header item `factItem`, even though what `drawerItems.getHeader` returns is a drawer entry with an icon, a title, children and an expanded flag. The name appears to be carried over from some unrelated list. It misleads anyone reading the expand/collapse logic, where correctness depends on understanding exactly what the object is. Please rename the variable so it reflects what it holds. Behaviour must stay exactly the same: icons, titles, toggle visibility, rotation and expand/collapse notifications all work as they do now.

When a row is not a title, the header branch of the bind code looks up `drawerItems.getHeader(dirtyPosition)`. Inside a `let`, it sets the header icon and text and shows the toggle icon only when the item has children. For expandable items it sets `rotationX` from `isExpanded` and installs a click listener. The listener flips `isExpanded`, calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` starting at `holder.adapterPosition + 1` with a count of `child.size`, and animates the toggle icon to 180f or 0f. Every one of these reads goes through the lambda parameter `factItem`. That name says nothing about drawers and invites the wrong mental model in code where the insert/remove range must match what `getItemCount` gains or loses.

I'll rename the lambda parameter to `drawerItem` and update every reference inside the block: icon, title, `child` checks, `isExpanded` reads and the toggle, and both `child.size` counts. I'm keeping the parameter explicit rather than switching to `it`. The block is long and has a nested `setOnClickListener` lambda. Using `it` there would be ambiguous to readers, and it would be easy to confuse with other implicit receivers inside the `run` blocks. The existing comments about recycled views and state living on the item stay as they are.

This is a purely local rename inside one lambda, so nothing outside the block needs to change, but I should still check that no other references to the old name remain in this binding. I'll also check that the new name doesn't shadow anything in the enclosing scope. No behaviour changes. Existing tests, or a quick manual check that expanding and collapsing a header still inserts or removes its child rows without a RecyclerView inconsistency, should pass unchanged.